The duration spinner in the video recorder dialog is backed by a list called `listOfDays`, but it actually holds recording lengths ("15 Secs", "30 Secs", "01 Min"). The misleading name makes the code confusing to read. It should be named for what it holds, with no change in behaviour.

In the setup code of `VideoRecorderDialog`, I build a list of three strings, "15 Secs", "30 Secs" and "01 Min", and pass it to an anonymous `ArrayAdapter` subclass that overrides `getView`. The variable is called `listOfDays`. That name has nothing to do with days. It was probably carried over from a date picker somewhere else. Anyone reading it next to the "Duration:" label from `Lang.getText("D257", ...)` will be misled. I'm renaming it to `durations`. That fits the label and the values, and it is shorter than something like `listOfDurations`.

This is a local rename inside one method. The only places that need to change are the declaration, the three `add` calls and the adapter constructor argument. The strings, their order, the `simple_spinner_item` layout and the `getView` override all stay as they are, so the spinner shows and selects exactly the same items. No test is needed beyond confirming that it compiles and that the spinner still lists the three options in the same order.